The app-lock views use vague names such as `str`, `pz1` and `paramContext` for parameters and locals, so the code is hard to read and review. Give them descriptive names that say what each value holds, and leave all behaviour exactly as it is.

In the numeric lock view, `setValidatePassWord` takes a parameter called `str`. It stores the value only when it is non-empty, and then clears `settingMode`. In `verifyPassword`, a local called `pz1` holds a derived form of the user's input before it is compared with `validatePassword`. Neither name tells a reader what the value is. I rename them to `password` and `encryptedInput`. The control flow, the empty checks, the string cleanup and the comparison stay as they are, so a null or empty argument still leaves the current mode unchanged.

The same naming problem exists in related views. In `AppLockView` and `BubbleView` I rename `paramContext`, `paramAttributeSet`, `paramInt` and the listener and model parameters to the usual Android names `context`, `attrs`, `defStyleAttr`, `listener` and `appInfo`, and `localDrawable` to `icon`. Inside `setModel`, the parameter `appInfo` now has the same name as the field, so I keep the explicit `this.` on the assignment. This is a local rename only: no public signature types change. Any tests that already exist should pass unchanged.